The update-check code in the home package calls the Umeng update SDK through short, meaningless method names and logs through a logging class that now lives in a different package. It needs to work against the SDK's real API and the current logger, so update checks still compile and behave the same.

Right now UpdateStatusListener logs through AnalyticsLogger.debug. When the status is 0 or 2, it asks UmengUpdateAgent.d(context, updateInfo) whether to skip the update. If that returns false, it hands off to owner.handleUpdateResult, and then it clears HomeManager.updating. The single-letter call is unclear, and it has to be the SDK's ignore check. So I'll call UmengUpdateAgent.isIgnore(context, updateInfo), which keeps the same negation: an ignored version produces no dialog. I'll also switch the log call to Logger.debug in com.taldavan.persistence.log with the same tag and message.

This is a rename only. The status branches, the silent flag and the updating reset stay as they are. The same renaming has to go through HomeManager, including the agent calls and the UpdateResponse fields (target_size, version, updateLog), and through the other home classes that log. A test should check three things for status 0 or 2. A version marked as ignored does not reach handleUpdateResult. A version not marked does reach it. In both cases updating ends up false.